Several classes assign a value to a local variable that is used only once, on the next line. Examples are the Window in MarketMain's content switching and the code strings in the list click handlers. This clutters the code and leaves an unused import behind. These single-use temporaries should be folded away without changing behaviour.

In MarketMain, the content-switching method calls activityManager.startActivity(id, intent) and stores the returned Window in a final local w. The only use of w is the next line, which calls getDecorView() on it. The resulting view is then added to market_contentViewLayout. The Window type is referenced nowhere else in the file, so its import exists only for that local. I will chain getDecorView() directly onto the startActivity call, keep the final View local because addView uses it, and drop the android.view.Window import. The existing comment explaining that startActivity returns the child's Window stays accurate.

This is a purely mechanical inline. Evaluation order and null behaviour are unchanged: a null Window throws at the same getDecorView() call as before. The same cleanup is being applied across the other activities, for example code strings in the click handlers and TextPaint in Quote. No new test is needed. The check is that the file compiles and the tab switch still embeds the child's decor view.